When the ad manager is unavailable, the sign screen's interval interstitial ad path uses the ad-native object without a guard and can crash. Instead, the screen should simply finish, just as the rewarded-video path already copes with a missing ad manager.

In onCreate, mTTAdNative is assigned only when TTAdManagerHolder.get() returns a non-null manager, so it can stay null. The existing comment says putAdVideo checks for that, but putInteractionExpressAd builds its AdSlot request and then goes on to use mTTAdNative with no such check. When the holder has no manager, the interstitial path probably hits a null dereference.

I'll put a null check at the top of putInteractionExpressAd. When mTTAdNative is null, it calls finish() and returns before reading member_id or building the request. Finishing fits the flow: with no ad to show, the screen should close rather than hang. I'm not making onCreate throw or create a stub, because null is the intended "no ads" state. I'll also update the comment in onCreate so it names both guarded methods. A test should pin down that with a null holder manager, calling this path finishes the view model without an exception.